The job tests can reach every screen that opens a camera scanner, but nothing can show those scanners a code. The scan flows (paying a merchant by QR, opening a charging pile's page, the second scanner that hands back what it read) stay untested beyond the scanner opening. I want the test helpers to let a test hold a given text, as a QR code, in front of a scanner view's camera and see the app react as on a device. The helper for letting the main-thread clock run on should also get a clearer name.

The screen helpers already cover what a person does on most screens: tapping rows, answering dialogs, reading web pages and QR bitmaps the app draws (that decoder turns a bitmap's pixels into an RGBLuminanceSource and reads it with QRCodeReader). The reverse is missing. A scanner activity built on QRCodeView opens a Camera and waits for preview frames. Under Robolectric no frame ever arrives, so the scan-to-navigate logic in the charging hub and the centre account never runs.

I'll add a helper that takes the scanner view and a text and feeds the camera exactly one preview frame. QRCodeView keeps its Camera in a private field named "camera", so I read it by reflection. Robolectric's camera shadow can invoke the registered preview callback with a byte array, which is the path a real device takes. This beats calling the library's decode method directly, because the app's own callback wiring, decoding and result handling all get exercised. The frame has to match what the library expects, which is NV21 at the camera's preview size: width times height bytes of luminance, followed by half as many again for chroma. I encode the text with QRCodeWriter into a square whose side is the smaller of width and height. Set modules go into the luminance plane as 0 and everything else as 255. The chroma bytes can stay zero, since the decoder only reads luminance. After invoking the callback I call Ui.idle so the decode and whatever it triggers, such as a toast or the next activity, can run.

There are edge cases to check. The camera field is only set once the scanner has opened the camera, so tests must grant the camera permission first, as the charging test does. If the library crops the frame to its scan box before decoding, a code drawn in the top-left corner might fall outside the box. That still needs a look at QRCodeView's preview handling. QRCodeWriter adds a quiet-zone margin by default, which helps decoding. The decode may also run off the main thread, and Ui.idle probably only flushes the main looper, so that needs checking as well.

Two smaller changes go with this. First, tapText walks every window through WindowManagerGlobal, and I'll drop it with its import. Second, I'll rename the static wait(int) to passTime. A static method called wait sits beside Object's wait methods, and a call can easily be read as, or mistyped into, Object.wait. Callers of both methods in other tests need updating.

The charging test should pin this down. A code that is not a pile's URL should bring up the toast "请扫描充电桩二维码". The pile's URL should open Aty_QrWeb on that URL with the user's id appended. The centre account tests can then cover their QR pay and the scanner that returns what it read.